The social-login tests press the Welcome screen's Facebook and Google buttons with a bare performClick. That fires the click even when the button is hidden or disabled, so a test can pass on a screen where a real user could not press anything at all. The tests should only go through a button that a user could actually tap: one that is shown and enabled.

Right now SocialLoginTest looks up R.id.button_continue_facebook and R.id.button_continue_google and calls performClick on them directly. performClick runs the listener no matter what the view's state is. If the welcome screen still showed only one button while a layout state is pending, or greyed one out, these tests would still go green. The neighbouring Welcome and access-card tests now check isShown before clicking. This file should hold its buttons to the same standard, and also require isEnabled, because a disabled social button is exactly the kind of fault that would otherwise go unnoticed.

I'll add a small static helper that takes the activity and a view id. It looks up the view, asserts that isShown and isEnabled are both true, then clicks. Both the Facebook path and signInWithGoogle will use it. Putting the check in one place keeps every click in the file consistent. WelcomeFlowTest has a click helper of its own, but it is an instance method there, so sharing code across classes isn't worth it. isShown also covers hidden parents, which is the case that matters here. The existing flows should still pass unchanged, so the tests now pin down only one extra fact: that the buttons are visible and enabled at the moment they are pressed.